FeedbackProxyImpl no longer compiles. The triver kit's model type for error details is now `ErrorInfo` instead of `c_2`, and `IFeedbackProxy.openFeedback` expects it. Please update the implementation to match the current kit API so the mini-app module builds again.

Today FeedbackProxyImpl imports com.alibaba.triver.kit.api.model.c_2. The openFeedback overload that carries error details takes that type as its last parameter. The kit now exposes the same model as ErrorInfo, and the interface method is declared with ErrorInfo. As a result, the old import no longer resolves and the @Override no longer matches. ShareProxyImpl has the same problem with IShareProxy.a_2, which is now ShareParams, so the rename probably affects several proxy implementations and each needs a look.

The fix is just the import and the parameter type. I could add a local alias or wrapper, but an override has to use the interface's exact type, so renaming is the only real option. The method body stays empty. It still opens no page when error details come in. That is what the Javadoc describes, and I'm not changing it here. A build of the module is the real check. A test could confirm that calling openFeedback with an ErrorInfo compiles and does nothing.